The combo weather widget card provider no longer fits the shared card-provider base class: its key, provider name, type and tag don't line up with what the base declares, and it still goes through the old card-manager and logging calls. It should build again and keep pushing combo cards exactly as before: same key, same provider name, type 2, and the same combo style.

Right now ComboWidgetCardProvider declares a private tag and overrides getWidgetKey, getProviderName and getWidgetType as functions. The base AbsCardProvider declares widgetKey and widgetType as abstract properties and now exposes tag as an open val, so the private redeclaration and the getter-style functions clash with it. onWidgetUpdate takes a non-null Bundle, calls cardManager()?.updateCard and logs with Logger2.info. The sibling providers (circle, square, rectangle) are being moved the same way, and NetworkChangeUpdate already reads provider.dataStore and provider.providerName as properties. I'll follow that pattern rather than keep the old shape: tag becomes an override, and the three values become overriding property getters with unchanged values.

For the update path, I'll make tile a nullable Bundle, pass widgetType straight to WidgetCardBuilder.createCardInfo, and push through dataStore.updateCard with Logger2.infoWithTag. The base signature and createCardInfo probably accept a null tile, but that still needs a look. The style stays WidgetStyleBuilder(1, 0), which is what sets combo apart from the other type 2 providers. A test should check that widgetKey is "ComboWidgetCardProvider" and that providerName and widgetType 2 are unchanged. It should also check that with a null tile, updateCard gets the template's string when the builder returns a card, and that nothing is sent when it returns null.